When a network call in the parking session repository fails with a Throwable that has no message, the failure is silently swallowed. Neither the callback nor the offstreet session listener hears about it, so the UI can wait forever on a request that has already failed. Every failure should reach `onError` with a non-null, readable description, even when the throwable carries no message.

Each Retrofit `onFailure` in `ParkingSessionRepo` calls `onError(t.message ?: return)`. When `t.message` is null, the elvis jumps out of `onFailure` before `onError` runs. That covers session creation, the two `ParkingSessionResponse` calls, and the offstreet session info call, and the comments even describe it. A caller waiting on the callback or `OffstreetSessionStartListener` never gets a terminal signal for that request. Exceptions thrown without a message are common enough that this can't stay.

I'll fall back to `t.toString()`, which is never null and includes at least the exception class name. That keeps the `onError(message: String)` contract non-nullable, so no implementers need changes. Making the parameter nullable, or passing the Throwable itself, would ripple into every implementer for no real gain. I'll remove the comments that describe the early return, and the KDoc will keep only "The message is never null." A test should fail a mocked call with a message-less exception, such as `IOException()`, and assert that `onError` is called exactly once with a non-empty string naming the exception class. A second test should confirm that a throwable with a message still passes that message through unchanged.